The PlayManager query that tells whether PTZ is open on a window is named `isSoundOn`, even though it only reports PTZ state. Every caller, and the comments beside them, read as if they were about audio, which misleads anyone maintaining the PTZ, split, stream, orientation and touch logic. The query and its callers should say what they actually check.

In PlayManager, `isSoundOn(windowIndex)` returns `player.isPtzOpen(windowIndex)` when a player exists, so it has nothing to do with sound. In PTZController, `onViewCreated` and `onConfigurationChanged` use it to decide between `hidePtz` and `showPtz`, and to move the panel between the landscape fragment and the portrait dialog. It looks wrong but is correct. Other classes use it the same way, and their comments talk about "sound is off" when they mean PTZ is closed.

I'll rename the method to `isPtzOpen` rather than add a new method and keep the old one as an alias. An alias would keep the misleading name around. This is a pure rename, so behaviour doesn't change, and every call site has to move over at once. That means PTZController's three checks plus PlayerFragment, TouchSoundAndLightController, OrientationController, SplitController (including its local `soundOn` variable and comment) and StreamController. LiveViewDeviceControlsTest asserts through the old name, so it needs updating too. Its existing assertions that PTZ is closed after the close button and after fisheye should still hold. I should also search the project for any other `isSoundOn` callers.